The test-mode data setup in LoginResult uses cryptic one-letter and abbreviated local names (u, f, fut_s). The same goes for the test item variable in UpcomingVideoSession, whose name suggests randomness that isn't there. This makes the dummy-data code hard to read and review. Rename these locals to clear, descriptive names without changing behaviour, so the test-mode code is easier to maintain.

In testModeData, an UpcomingVideoSession instance called u and a FutureSession instance called f exist only to call dummy(n) for building the sample lists. They produce two upcoming sessions and four future sessions, with a disclaimer string. The loop that gathers visit dates names its element fut_s. It skips sessions whose visitDate is null, adds the rest to times, and then sorts them. None of these names says what the object is. The mix of styles, snake_case next to single letters, makes the method harder to scan. I will rename them to upcomingSession, futureSession and session. Inside the loop the type already says it is a future session, so the shorter name is enough there.

In UpcomingVideoSession.dummy, randomItem is misleading. The value is picked deterministically by (sessionNumber - 1) modulo the list size, so testDataItem describes it more honestly. This is purely a rename of locals. Arguments, the disclaimer text, the null check and the sort stay exactly as they are, and no callers are affected because nothing public changes. No new test is needed. The existing behaviour of testModeData should stay identical: two upcoming entries, four future entries, and sorted non-null visit dates.